The map screen and several of its neighbouring screens repeat the same raw strings and numbers by hand: broadcast action names, the ticket-purchase request code, the 30-minute purchase block, and the network request tags. Because of this, the map fragment cancels the wrong pending request when it is destroyed: it cancels the price request instead of its own plaza request. I want every screen to use one shared definition for each of these values. Then senders and receivers cannot drift apart, and the map screen cancels the request it actually issued.

Today the map fragment builds its intents from bare literals. In onResume and onPause it sends a global broadcast with action "ACTION_ACTIVITY_STATUS_CHANGE" and a "resumed" extra. It also registers a local receiver for "ACTION_UPDATE_PLAZA" while resumed. Its buy flow prices a purchase as pricePerMin times mins / 30, and onActivityResult reacts only to request code 1002 with RESULT_OK. HomeFragment, NotificationTestActivity, VerifingCodeFragment and BuyFragment repeat the same kinds of literals, along with the opening and closing hours 10 and 18.

The concrete defect is in onDestroy. The fragment calls cancelPendingRequests("GET_PRICE"), but the request it issues is the plaza fetch that returns GetPlazasResult. The price tag has nothing to do with this screen's lifetime. Its own plaza request probably survives the destroy and can call back into a detached fragment, while an unrelated price request elsewhere could be cancelled. The root cause is that request tags are typed by hand at each call site instead of being shared with ApiService. I plan to cancel ApiService.GET_PLAZAS, the tag that is probably attached to the plaza request, and I still need to confirm that ApiService really tags that request with it.

I could fix only the one wrong tag, but the same mismatch risk exists for every string-keyed contract here. I would rather have each value owned by the class that consumes or defines it. The activity-status action goes on PushDispatchService, which probably listens for it. The plaza-update action goes on GCMPreferences.PushActions. Request tags go on ApiService, and app-wide values go in Consts: the buy step, the request codes, the intent actions, the extras, and the tariff hours. Consts already exists, since it supplies SDF_HOUR_OF_DAY_MIN, so it is the natural place for the rest.

The main edge case is that each constant must keep the exact value of the literal it replaces. Any sender not covered by this change still uses the old string or number. The activity-status and plaza-update actions, request code 1002, the "code" extra, and the auth verification action in VerifingCodeFragment all have to match their senders byte for byte. Otherwise receivers go quiet without any error. The buy step must stay 30 and remain an integer, so that mins / step is still integer division. Then 45 minutes is one block and anything under 30 prices at zero, as the comments describe. The global-versus-local split also stays as it is: the status change goes through sendBroadcast, and plaza updates go through LocalBroadcastManager.

Beyond this fragment, the same replacements apply in HomeFragment for its two local ticket actions, the price step and request code. In NotificationTestActivity they apply to the status and plaza actions. VerifingCodeFragment needs the verification action, the extra key, the AuthActivity fragment tag and the VALIDATE_PIN request tag. BuyFragment needs the start and end hours and minutes, plus the buy step. Whatever calls startActivityForResult for a ticket purchase and whatever sends these broadcasts should probably switch to the same constants too, which still needs a look.

A test should check that the shared request code equals the value the purchase activity is started with, so a successful purchase still refreshes tickets and plazas. It should check that pricing 45, 60 and 29 minutes gives one, two and zero blocks. It should send a local plaza-update broadcast with the shared action and confirm that the resumed fragment receives it. Finally, it should check that destroying the map fragment cancels requests tagged with the plaza tag and leaves price requests alone.